CustomToolbar declares its activity, and the activity parameter of bindMenu and restoreState, with a support-library type called simply `p`. The name is unclear, and it does not match the FragmentActivity that callers and neighbouring classes work with. The toolbar also takes its ImageLoader from `common.di.image`, while other screens import image loaders from several different packages. Callers should be able to hand the toolbar a plain FragmentActivity, and the toolbar should use the same image-loader contract as the rest of the app, without changing how menus or saved state behave.

Today CustomToolbar keeps a private `activity` field of type `android.support.v4.app.p`. It assigns that field in bindMenu before calling setMenuItems, and restoreState takes the same type before restoring the title and logo. The single letter tells a reader nothing. The same type shows up in other places: SearchResultAdapter, TocAdapter, ShareChecker.canShare and ProductListView.isFragmentSupported. Signatures like these can't sensibly be typed against unless they use FragmentActivity everywhere. I'm changing the import, the field and both method parameters together, so the toolbar's public signatures line up with the adapters and interfaces that are moving the same way at the same time.

For images, CustomToolbar imports ImageLoader from `com.ralsavia.paperlitsp.common.di.image`. Other classes reach for `ui.image.loader`, `core.common.image` or `internal.di.image`. That leaves no single ImageLoader for the injector to provide. I'm pointing every import at one interface in `app.support.image`. It offers `load` with a main-thread callback and `loadBitmap` on the calling thread. I'm not keeping a local alias or a wrapper in the toolbar, because that would just add one more copy of the contract. I'd rather have one type that FragmentInjector supplies. Whether the toolbar's existing calls already match `load(url, width, height, callback)` still needs a look.

Anything that calls bindMenu or restoreState has to compile against the new parameter type, and those call sites still need checking. The logic inside the methods stays exactly as it is. A test should pin down that bindMenu stores the activity and populates the menu and command actions, and that restoreState still restores the title and logo from a saved Bundle.